The ButterKnife view binders for the food list adapter, the other RecyclerView adapter and the map fragment wrap every `finder.castView` and `finder.findRequiredView` call in casts that repeat the field types. The same binders also carry widget imports that exist only for those casts. The casts add noise and have to be kept in step with the field declarations by hand. The binders should read plainly and bind exactly as before.

Right now `bind` assigns `iv_food`, `tv_name`, `tv_sumary` and `tv_ctgtitles` in two steps. It casts the result of `findRequiredView` to `View`. Then it casts the result of `castView` to `ImageView` or `TextView`. `castView` probably infers its return type from the target field, and `findRequiredView` already hands back something usable as a `View`, so both casts look redundant. I'll drop them and let the assignment's type drive the inference. Once they're gone, the `android.view.View`, `ImageView` and `TextView` imports are unused and go too. The id arguments and the "field '…'" description strings stay exactly as they are, so error messages for missing or mistyped views don't change.

I'm doing this the same way in the sibling adapter binder and in the map fragment binder. In the fragment, `View` stays imported because it declares `viewDelete`. I'd rather keep the explicit `castView` call than assign the raw view directly, because `castView` is the place that checks the view against the field type. Removing it would drop that check.

A test should inflate the item layout and check that all four fields are non-null and have the right widget types. It should also check that a layout missing one of the ids still fails with a message naming that field.